The Choice interface and its implementations use opaque method names: Y, n, n0, o0 and q. Call sites such as the ChoiceGroup usage in forms and the state-saving code are hard to read and maintain. These methods should carry descriptive names that match what they do.

In SpinnerItem, Y(int) reports whether an index equals the stored selectedIndex, and n() returns that index. n0 updates an existing entry's text and image through adapter.updateItem, and o0 adds a label item and returns its position. q records the index at once and updates the widget later on the UI thread. The names say none of this, so I'm renaming them to isSelected, getSelectedIndex, insert, append and setSelectedIndex. The names insert, append and isSelected match the usual Choice vocabulary callers already expect. Behaviour stays exactly the same. I also need to update the inline comment that still refers to n() and Y().

Since these override interface methods, the Choice interface itself has to change together with every implementation. That covers SpinnerItem, DelegatingItem and ChoiceItem, and probably ChoiceGroup and the list classes. Every caller must change too: StateUtil, StatisticItem, SoundItemForm and NmsListScreen, plus others still to check. A compile-only check plus existing behaviour tests should confirm nothing shifted. It's worth pinning down that selection round-trips through getSelectedIndex and isSelected.